After a transfer or exchange, the success screen shows a confirmation. No test checks what that message says. The amounts, currencies or account numbers could be wrong or missing and the tests would still pass. The tests should check the confirmation text users actually see.

Right now the trading-internal exchange test in ExchangeTest waits for the balances to settle. It checks that 2200001 reaches 3000 and 1100002 reads 1350, and then it stops. The success screen the user lands on never gets looked at, so a wrong or garbled summary there would go unnoticed. I want to wait for SuccessDoneFragment and assert the full sentence: "150.00 USD were taken from account 2200001 and 150.00 USD added to account 1100002". The amount needs two decimals and a currency code, and both accounts should appear in the order source then destination.

I'll use this package's awaitText helper rather than reading the TextView once. The text may bind after the fragment appears, so a single read could race. The same kind of assertion goes into the savings deposit test and the card deposit test, the latter including the fee wording. That keeps the message format pinned the same way across all the flows.